The toolbar panel's methods for adding and removing a frame's content-menu button are being renamed, and the desktop activate and deactivate tasks still call the old frame-named methods. They need to follow the rename so the build keeps working. Switching desktops must still show exactly one frame button at a time.

When a desktop becomes active, DesktopActivateTask first checks owner.frameButton. If it is not null, it takes that button off owner.toolbarPanel. It then stores desktop.getContentMenu() in owner.frameButton and adds it to the toolbar panel. DesktopDeactivateTask later uses the stored reference to remove the same button. The toolbar panel's add and remove operations are getting column-based names. "Frame" is an overloaded word here: SettingsStore's own addFrame and removeFrame are also being renamed, to frameOpened and frameClosed. So every call site has to move to the new names. I still need to check the toolbar panel class itself to confirm the new signatures.

This is a pure rename, so I keep the behavior as it is. The null guard on the first activation stays. The remove happens before the add, so only one button is shown at a time. The button reference is still stored so deactivation can find it. DesktopDeactivateTask needs the same rename, and I should search for any other callers of the old names. A test should activate two desktops one after the other and check that the toolbar holds only the second desktop's button. It should also check that deactivating leaves no frame button behind.